In the refund form, a user can pick a photo and then deselect it again in the picker. That photo must not stay in the nine-photo grid and must not be uploaded with the refund. The upload test should cover this case so the behavior doesn't regress.

Today RefundUploadTest fills in the refund reason and content, then clicks the first cell of the refund_nine grid and handles the picker result once. It never checks what happens when the picker returns a smaller selection than before. When the picker is reopened from the photos grid, it reports its full "selectItems" list. So a photo the user deselects there should disappear from the grid and from the upload, and the test should check both.

I'll add that round trip to the front of the existing photo picks. I open the picker from the empty grid and return one "old.jpg". I then wait until the adapter shows two items, which is probably the photo plus the add cell. Next I open the picker from row 1, return an empty list, and wait until the count drops back to one. The existing picks then follow unchanged. Whatever the test later asserts about the uploaded files will then also show that old.jpg is not sent. If the activity merges picker results instead of replacing them, this test fails, and the activity's result handling needs a look.